The Robolectric tests carry numbered prefixes such as j5_ through j10_ in PlaybackTest, and others like j02_ and j16_ in the other test classes. Doc comments also point at these numbers ("J5-J10", "J1's test"). The numbers refer to a journey list that a reader of the tests has no way to look up. They clutter test names in reports and will go stale as tests are added or reordered. Test names and comments should instead describe the behaviour in plain words, so each test reads on its own.

In PlaybackTest, every test method starts with a journey number before a name that already describes the scenario. Examples are j5_tapOnAGridCellPlaysTheStation, j8_aFailingStationIsRetriedFiveTimesWithGrowingDelays and j10_swipeAndTaskRemovalStopTheServiceAndTrimFreesOnlyAfterAStop. The class KDoc opens with "J5-J10:" before describing playback through MainActivity and the real RadioService. The same scheme runs through ScreensTest (j02_ to j04_, j11_ to j15_, j18_, j19_) and PromptsTest (j16_, j17_). The start-command test's comment ends with "also J1's test". The prefixes add nothing a reader can resolve, and they tie the tests to a numbering that breaks as soon as a test is split or inserted.

I will drop the prefix and keep the rest of each name unchanged. The descriptive part is already written in camelCase and stands alone, so nothing new has to be invented. I could renumber the tests or move the numbers into a comment, but that keeps a reference nobody can follow. Plain names also read better in test reports.

In this file I rename the six @Test methods and rewrite the KDoc so it starts with "Playback through MainActivity…". The rest of that comment, about Robolectric's MediaSession and the binder stub, stays as it is. The test bodies do not change. The other test classes get the same treatment, and the start-command comment should say it is "the app start's test" instead of naming J1.

With the prefixes gone, names inside a class must not collide. They were distinct before, so they stay distinct. ScreensTest's stationsGridShowsEveryStationAndATapPlaysIt and PlaybackTest's tapOnAGridCellPlaysTheStation live in different classes, so they do not clash. Anything that selects tests by name, such as a Gradle filter, a CI config or the README, may still use the old j-prefixed names and needs a check. Nothing new needs testing, since behaviour is unchanged. Running the suite should still pass with every test discovered under its new name.